Two intent-building methods in AppIntentFactory, newScanIntent and newUserDetailsIntent, take a last parameter called only "str". Callers and readers cannot tell what that string means. It should carry a descriptive name that says it is an event identifier, so the API explains itself.

Both methods pass their trailing string straight through to PeopleCarouselActivity.FACTORY: newScanIntent hands it to createUserIdIntent, and newUserDetailsIntent hands it to createUserIntent. Unlike userId and user, the string is not checked with Intrinsics.checkNotNullParameter, so it is probably nullable. Given the carousel context, it is probably the id of the event the person is being viewed in. Renaming it to eventId on both overrides documents that meaning without touching behaviour.

This is a parameter rename only. The null-check calls, the delegation targets and the argument order all stay the same, so no test outcomes should move. Java lets an override's parameter names differ from the interface, so IntentProvider needs no change. Still, I should look at whether the interface and the factory methods already use the same name, so the naming stays consistent everywhere. Existing tests that build these intents only need to keep passing.